LoginActivity inflates R.layout.activity_login but types its binding as DialogBaseBinding, which is the generated class for a different layout. The type the code declares does not match the layout actually inflated, so binding fields and variables can be wrong or fail at runtime. The login screen should use the binding type that belongs to its own layout.

In onCreate, LoginActivity calls DataBindingUtil.setContentView with R.layout.activity_login, but both the generic argument and the lateinit binding field are DialogBaseBinding. Data binding generates one class per layout, so the object returned for activity_login is not a DialogBaseBinding. At best the declared type is misleading. At worst it causes a cast failure or gives access to views and variables that don't exist. The same kind of mismatch appears in several Compose AndroidView wrappers. There, binding classes such as RendatiaTrackerComposeBinding, SubscriptionOfferBinding, RegularTrackerCardBinding and ProfileCardBinding are paired with layouts they don't belong to. This looks like a cleanup across the codebase, and I'm fixing this file as part of it.

The fix is to change the import, the field and the setContentView type argument to ActivityLoginBinding. The layout id stays the same. I shouldn't change the layout to suit the wrong binding, because the activity's intent is clearly activity_login. Inside the apply block and elsewhere, I still need to confirm that every view and variable accessed through binding exists in activity_login; otherwise the code won't compile. A test should launch LoginActivity and check that the content view inflates and its bound views are reachable without a ClassCastException.